The saved-state helpers in CommonUtils2 treat the owner as a project-local `StoreOwner` type, not the AndroidX `ViewModelStoreOwner` interface. Activities, fragments and other components that implement the standard AndroidX interface therefore don't fit these helpers. Where they reach the helpers through the creation-extras value or the holder cast, the cast can fail at runtime. These helpers should work with owners typed as `androidx.lifecycle.ViewModelStoreOwner`, so saved-state handle setup and the handles view model lookup accept standard owners. Their current behaviour should otherwise stay the same.

Today CommonUtils2 relies on a project-local `StoreOwner` type in three places. It casts the `VIEW_MODEL_STORE_OWNER_KEY` entry of the creation extras to `StoreOwner?`, and throws IllegalArgumentException when that entry is missing. `enableSavedStateHandles2` casts the holder to `StoreOwner` before building a `HandlesStateProvider`. `getSavedStateHandlesViewModel` takes a `StoreOwner` parameter. Anything that implements only the AndroidX `ViewModelStoreOwner` interface fails those casts, or can't be passed as the parameter. Other parts of the project are moving to the AndroidX types at the same time. The dispatching factories now cast producer results to `ViewModelStoreOwner`, and the lazy providers use `HasDefaultViewModelProviderFactory`. This file has to match them, or values built there will no longer fit here.

I'm importing `androidx.lifecycle.ViewModelStoreOwner` and using it in all three places, and I'm updating the KDoc on `enableSavedStateHandles2` to name the new type. An alternative would be to keep `StoreOwner` and adapt AndroidX owners into it, but wrappers would only add indirection. The rest of the project is already switching to the AndroidX types, so it's cleaner to depend on them directly. The control flow stays as it is: the lifecycle-state check, the once-per-registry registration under "androidx.lifecycle.internal.SavedStateHandlesProvider", and the null-key exception messages.

Some edge cases remain. A holder that is a `SavedStateRegistryHolder` but not a `ViewModelStoreOwner` still throws ClassCastException, which the KDoc already describes. I still need to check that `HandlesStateProvider` accepts a `ViewModelStoreOwner`. I also need to find other callers of `getSavedStateHandlesViewModel` and confirm they pass compatible owners. Tests should cover three things. First, creating from extras succeeds when the key holds an AndroidX owner. Second, it still throws the same messages when a key is missing. Third, `enableSavedStateHandles2` registers the provider only once for such an owner and rejects lifecycles beyond CREATED.